The core model classes, including RentalBookingStatus and the other status enums and request/response types, still carry the `Named` annotation from `de.rendavia.mticket.response`. Their wire names should be declared with Moshi's own annotation instead, so that Moshi picks up the serialized names directly. The JSON strings must stay the same.

Right now RentalBookingStatus marks each constant with `@Named(name = ...)` imported from `de.rendavia.mticket.response`, and the other status enums and small data classes in `com.vallato.core.model` do the same. Moshi reads `com.squareup.moshi.Json` for enum constant and property names. So `Named` probably either needs a bridging adapter or only works because the strings match the constant names anyway. In RentalBookingStatus every name string equals its constant name and its `value`, so switching annotations should leave the JSON unchanged. I keep the exact strings, e.g. "CANCELED" with one L, and keep the `value` constructor parameter, since other code may still read it. I considered dropping the annotations, since names equal constants. I keep them explicit so a later rename of a constant cannot silently change the wire format, which is the risk the KDoc comments already warn about.

The same one-for-one swap applies across the model package. That covers SharingBookingStatus, VerificationStatus, IdentityRequirementStatus, DrivingLicenceRequirementStatus and RideHailingBookingStatus. It also covers the request/response classes such as SubscriptionRequest, VouchersResponse and StoreFileResponse. KDoc comments that say "Named name" become "Json name". The Parcelable code doesn't touch the annotation and needs no change. Afterwards I still need to check whether anything else references `Named`, or whether some custom adapter depends on it. A round-trip test through Moshi should pin each RentalBookingStatus constant to its exact string, for example PENDING to "PENDING", in both directions.